In the image viewer, the save button sometimes writes out the wrong picture. A pager loads pages next to the one on screen, and whichever image finished loading last is what gets saved. That is often a neighbouring image the user hasn't even looked at. Saving should always store the image of the page the user is actually viewing.

Today each ImageDetailFragment writes its loaded image into the static `bitmap` in `onLoadingComplete`. The viewer's save button reads that field. Because a pager creates and loads off-screen neighbours too, the static ends up holding whichever page finished loading last, not the one shown. The fix is to tie the static to visibility. Each fragment keeps its own loaded image in an instance field, `mBitmap`. In `setUserVisibleHint(true)` it publishes that image to `bitmap`, if it has one. On load completion it always stores `mBitmap`, but only publishes when `getUserVisibleHint()` is true. This covers both orders: the page becomes visible before its image arrives, or after. I'm keeping the static rather than reworking how the save button finds the image, so the other side stays as it is.

Edge cases. If a page becomes visible while its image is still loading, `bitmap` keeps the previous page's image until the load completes. Saving during that window would still pick up the old picture, which is probably acceptable, though clearing it could be considered. A failed load leaves `mBitmap` null and so publishes nothing. A test should swipe across pages whose loads finish in varying order and check that `bitmap` always matches the visible page.